The plan comment models and the API service declare their network calls with an opaque stream type, `d.a.m`, and not the RxJava `Observable` they really are. That makes the contracts hard to read and hard to use with ordinary RxJava code. They should expose `io.reactivex.Observable` directly.

CommentListModel implements PlanCommentModel. Its planComment and planCommentList methods return `m<BaseSuccess>` and `m<CommentListEntity>`, imported from `d.a.m`. Each method forwards the caller's map to the matching ApiService call through `ApiServiceHolder.gitApiService()` and composes `RxUtils.ioMainTransformer()`. The unclear type name leaks from ApiService into every model interface and implementation. That includes PlanCommentModel, PlanModel, PlanDetailModel, PlanDtModel and PlanDtAllModel. One file alone can't move off it, because the override signatures have to match the interface and the return type has to match what ApiService yields. So I'm switching ApiService, the three contracts and the implementations to `io.reactivex.Observable` together. In ApiService the opaque JSON type in `uploadInformation` also becomes fastjson's `JSONObject`.

In this class only the import and the two return types change. The method bodies stay as they are. RxUtils.ioMainTransformer probably also needs a look to make sure its transformer type matches `Observable`. Callers such as the presenters probably still refer to `d.a.m` and need updating too. The real check is that everything compiles.